Premium status is read from different objects in different places: frame and layer unlocking use one, the project quota check uses another. They can disagree, so a subscriber might see locked frames yet unlimited projects. All premium checks should use a single source of truth.

Today `UnlockManager.isUnlocked` returns `PremiumManager.isPremium()`, and its comment says the result depends only on that call. It ignores the unlock time key and duration it receives. Elsewhere, `ProjectQuotaChecker` asks `PremiumStatus.isPremium()` for its fewer-than-7-projects rule. The font repository already holds a `PREMIUM_HELPER_WRAPPER` instance. So the app has several parallel premium answers. I'm moving everything to `PremiumHelperWrapper.isPremium()` so one object decides. I'm not patching each old object to agree, because that leaves several owners of the same fact. In `UnlockManager` only the import, the call and the comment change. The unused parameters and the frame and layer entry points keep their current shape, and any time-based unlocking belongs to separate work.

Other files change with this. `ProjectQuotaChecker` switches to the same object. In the font repository, the regular font path is built as `isPremium()` plus the old path, which is clearly wrong and should use `getBaseUrl()`. I still need to look for remaining callers of `PremiumManager` or `PremiumStatus` before treating those as retired. A test should pin down that frame and layer unlocking and the project quota check all follow the same premium answer, in both the premium and non-premium cases.